Switching between modes in the converter window loses state. After choosing Atari 4 colors and then Dynamic HiRes, the base display mode stays at "4 total" instead of returning to "16 total". Moving from one Amiga entry through other modes and back also resets the diversity level I had picked. Each mode should come back with sensible settings, not ones left over from the previous mode.

When the mode changes, the listener only resets the base combo if it sits on entry 5, the Atari 5 colors entry. Atari 4 colors sets base entry 0 ("4 total"), so leaving it for Dynamic HiRes keeps that value. I will note whether the previous modeCode was 35 (Atari 4 colors) before overwriting it. That case then takes the same rebuild path as the Atari base, which goes back to 16 total. I won't treat index 0 itself as the Atari marker, because a user can pick "4 total" on purpose. Only the mode we just left tells me the 4 total came from Atari 4 colors.

The diversity list has a similar problem. When a ZX or other list replaces it and the Amiga mode later puts it back, the model is rebuilt at its default. I'll save the selected index whenever the box still holds DIVERSITY_LEVELS, and restore it after setModel. The test should cover two paths. Going from Atari 4 colors to Dynamic HiRes should end at "16 total". Amiga, then a diversity level set to 7, then entries 14, 12 and 5, should end with index 7 still selected.